The chatter user-info test presses the tag chip and the dialog's confirm button by calling performClick directly. It should press them the way a finger does, as the other circle tests now do. That way the test exercises the real touch path, not a shortcut that skips it.

Right now ChatterUserInfoTest adds a tag through direct clicks. It calls performClick on the first child of profile.tag. It sets "Helpful" in the dialog's R.id.et and calls performClick on R.id.sure. Then it waits until profile.tag has three children. performClick jumps straight to the listener, so it never checks that the view would accept a real press. Sibling tests such as ChatterSubmitTest and TopicSubmitTest are moving their buttons, dialog choices and rows to Taps.tap, and Circle.tap now hands off to Fingers.touch. This test should press views the same way.

I'll swap both performClick calls for Taps.tap and leave the text entry and awaits as they are. I won't use Circle.tap here, since it is the touch-event helper meant for ripples and switches. A plain tag chip and dialog button probably go through Taps. Afterwards the test should still pin down that after the tap and confirm the tag count reaches three and "Helpful" appears on screen.